Other code expects a shorter, chainable Interval API that it can call by name: `life(owner, event)` to cancel the timer at a lifecycle event (on destroy unless told otherwise), `doOnTick` and `doOnCompleted` callbacks that receive only the count, `stop()`, and readable start count and initial delay. Interval lacks these today, so those callers cannot build.

Interval already keeps tickListeners and completeListeners whose entries take the interval and a count, plus start, cancel and pause, with the initial count and delay held internally. Callers want fluent forms. I will add doOnTick and doOnCompleted, each of which wraps the block into a two-argument listener that ignores the interval, adds it, and returns this for chaining. stop simply delegates to cancel. launch(initialDelay) forwards to start(initialDelay). The read-only start and initialDelay properties expose initialCount and delay. A property named start can sit beside the start function, though that name clash needs care.

For life, I reuse IntervalLifeLambda rather than writing a new observer. I still need to check that invoking it registers an observer that cancels at the given event. The event defaults to ON_DESTROY. Tests should cover these points: a doOnTick block gets the current count, doOnCompleted fires with the final count, stop and a lifecycle event both cancel, and launch behaves like start.